The list of downloaded bitmaps in MyImage1.doInBackground is named `albm`, which is cryptic and makes the icon-loading code harder to follow. It should have a descriptive name that says what it holds. Behaviour must not change.

Right now doInBackground builds an ArrayList<Bitmap> called `albm`. For each icon string it either downloads the image from a URL and adds the decoded bitmap, or adds a null when the download throws an IOException or the branch that fetches nothing is taken. It then returns the list. The name `albm` is an unclear abbreviation, and it appears in the add calls, the size printout and the return. Renaming it to `bitmaps` makes the code read as what it is. Since this is a local variable, nothing outside the method is affected.

This is a pure rename. The rule of exactly one entry, bitmap or null, per icon string has to stay intact, because index i of the result matches index i of image1 and the forecast row that reads it. I keep every add and null-add where it is. The comment above the loop still names `albm`, so it is worth a look so it does not point at a name that no longer exists. No new test is needed. A check that the result size equals the number of icon strings, with nulls on failure, would still hold.